When a user picks a saved address, the recent-search entry is meant to be updated with that address's city, postcode and id. Instead, the recent-search result handler deletes the latest recent search. The entry should be saved with the address details so recent searches reflect what the user actually chose.

Right now `RecentSearchResult` takes its `saveRecentSearchUseCase` as a `DeleteRecentSearchUseCase`. In the `AddressType.SAVED_ADDRESS` branch it calls `delete(...)` on a copy of the latest recent search, carrying the address city (or ""), the zip code (or "") and the address id. The field name, the class comment and the inline comment about storing a null id as 0 all describe a write. The wrong use-case type is the cause. `AddressSearchMapper` already builds this class with a `SaveRecentSearchUseCase`, so the mismatch probably stops the wiring from compiling as well. `AddressSearchResult` has the same mistake and needs the same fix.

The fix is to swap the import and constructor type to `usecase.SaveRecentSearchUseCase` and call `save(...)` with the same copied object. I am not changing what goes into that copy. A test should check that a saved-address selection calls `save` once with the expected city, postcode and id, that a null id becomes 0, and that `delete` is never called.